A quick reply typed into a message notification has no direct path to the chat it belongs to. The reply should land in the conversation the notification came from. If that conversation cannot be found, it should go to the sender's chat, so the user's answer is never lost.

ChatManager today only offers sendMessage overloads that take a ChatConversation the caller has already resolved. Each returns early when the chat service or the conversation is null. A notification's reply action probably carries just ids: the conversation id and the contact id. Handing it a null conversation would silently drop the reply. So I want an overload that takes text, attachment, contactId, conversationId and threadId. It looks the conversation up with getConversationById. If that finds nothing, it falls back to getConversationById(startChat(contactId)), then delegates to the existing conversation-based sendMessage.

Keeping the fallback inside ChatManager means the notification receiver doesn't duplicate the lookup. The existing null checks still cover a missing service or a failed startChat. I still need to check what startChat does when the contact's chat already exists. A test should pin down two cases: a reply to a known conversation id goes there, and a stale or missing id reaches the contact's conversation. I also need to wire the receiver's reply action to call the new overload.